Across the app, view visibility is set with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and several comments exist only to explain them. The calls should state the visibility by name, so the intent is obvious. Behaviour must stay exactly the same.

In OnRoadActivity, the title tap handler shows the top bar with setVisibility(0) and hides it with setVisibility(8). A nearby comment translates 0 as VISIBLE. The same pattern runs through the cancel, evaluation, history, navigation and new-order screens. There, 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. The code works, but every reader has to decode the numbers. I will switch each call to View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same, so behaviour does not change.

I could add a local helper, or keep the numbers and improve the comments. Naming the framework constants is simpler, and it keeps the comments honest. I will trim comments that only explained a number and keep the ones about layout space or flow.

Files that do not yet import android.view.View need the import. I also need to keep INVISIBLE and GONE distinct, and HistoryOrderAdapter is the place to watch, because its hidden money must keep its layout space. Toast's bare 0 is a length, not a visibility, so I leave it alone. No new test is needed beyond the existing UI behaviour staying the same.